The photo queue in ImageLoader uses a raw, untyped Stack. That produces unchecked-type compiler warnings and forces casts wherever entries are read. The queue should be typed so it only holds photo-load requests and reads need no casts, with no change in behaviour.

PhotosQueue keeps pending requests in a raw Stack. The loader thread, while holding a lock on photosQueue.photosToLoad, pops an entry and casts it to PhotoToLoad. Clean walks the stack by index, casts each entry to reach its imageView, and removes matches. The index only advances when nothing is removed, because removal shifts later entries down. The raw type is the reason for the casts and the compiler warnings, and it would let a wrong object type into the queue, which would only surface as a ClassCastException at runtime.

I am declaring the field as Stack<PhotoToLoad>, and then I can drop both casts. Every read is already treated as a PhotoToLoad, so behaviour stays the same, including the synchronization and the removal loop in Clean. I should still check any other places that push onto photosToLoad to confirm they push PhotoToLoad instances, and I should compile with warnings on to catch any leftover raw use. No new test is needed beyond making sure existing loading and Clean behaviour still works.